When an order is submitted from the handling screen, the single-upload step receives the order's categoryId, which is a category value, not the work-order type number the upload expects. The order info model needs a separate work-order type number so the upload gets the right identifier. That number also has to survive being passed between screens inside the parcel.

OrderBaseInfoV2 currently holds categoryId only. It is filled from the source item's categoryId and carried through the Parcelable as the first slot of an int array. HandleOrderActivity passes baseInfo.categoryId into UploadDataActivity.startSingleUpload alongside serviceOrderId. That call site mixes two meanings: the upload wants the work-order type number, but it gets a value named for categorisation. I want a distinct int field, serviceOrderNo, so callers can ask for the type number by name. It is seeded from item.categoryId for now, since that is still where the value lives on the source item. Later I can change how it is filled without touching the call sites or categoryId.

The parcel side needs care. The int array is written and read by position. serviceOrderNo has to go at the end, index 9, after countdownMinutes, so the existing indices 0 to 8 keep their meaning. Write order and read order must match exactly. Otherwise the field arrives as zero, or the read hits an out-of-range index on n[9].

HandleOrderActivity then switches to baseInfo.serviceOrderNo. A test should round-trip an OrderBaseInfoV2 through a Parcel and check two things: serviceOrderNo comes back, and categoryId and countdownMinutes are unchanged. It is also worth checking that the value passed to the upload equals the item's category value.